The notification Data model annotates its fields with Gson annotations imported from com.google.gson.s under the opaque names a and c_2. Readers cannot tell what these annotations do. The model classes should use Gson's public, self-describing annotation names so the JSON mapping is clear and maintainable.

Data currently marks each of its five fields (objectType, next, unreadCount, previous, results) with two annotations. One is a bare marker. The other carries the JSON key string, such as "object_type" or "unread_count". Both come from the com.google.gson.s package under the unclear names a and c_2. From the way they are used, they probably correspond to Gson's Expose and SerializedName. I will import those from com.google.gson.annotations and annotate each field with them. The key strings, field types and default values all stay exactly the same.

The same substitution is needed in every model that uses the old names. That includes LastActivity, Result, NotificationBaseData, SecondaryPath, Triple and PredictionSeries. Triple and PredictionSeries use only the key annotation, and PredictionSeries uses the value = form. Any remaining references to com.google.gson.s elsewhere in the project still need a look.

A test should deserialize a notification payload into NotificationBaseData. It should check that next, unreadCount and the results list map as before. It should also check that unreadCount reads as 0 when the key is absent.